The OpenStack task classes report job progress and failures through RCJobUtil.LogJobStatus, passing a hard-coded category string and bare message numbers such as 2, 5, 10, 11, 13 and 20. Nobody reading a call can tell which message a number means without looking it up, and the same meanings are repeated by hand across many classes, so a typo would quietly log the wrong message. These calls should say what they mean by name, with one shared definition of the category and each message ID. What the job log records must not change.

Every status call in the floating-IP assignment task has the form RCJobUtil.LogJobStatus(jobID, "OPENSTACK_SERVICE", severity, code, ...). The code is a bare integer. Code 2 is used when the OpenStack client is null and in the catch-all Throwable handler, both times with the url. Code 10 is logged before waiting for the VM to leave BUILDING. Code 11 carries the fixed IP. Code 20 is used when no floating IP could be obtained. Code 5 covers both "did not reach ACTIVE" and "status was null". Code 13 carries the floating IP once allocation succeeds. The meanings live only in a few inline comments like "LOG: 10 - virtual machine is in BUILDING status", and only some calls have one.

The same numbers are repeated in ServerProvider, OSServerSetAllowedSubnets, OSServerExtraRoutes, OSGetNetworkSettings, OSTaskRunner, OSServerResourceDiscovery and ServerResizeRunner. Those use further codes too: 4 for an operation failure, 6 for a missing server, 24 for a missing network, 30 for waiting on a state, and 151 and 152 for flavor lookups. The root problem is that the category string and message catalogue keys are scattered literals. Nothing ties them together, and the compiler cannot catch a mistyped string or number.

I plan to give the category and each message ID a named constant in one shared place. These classes already implement a common OpenStack definitions interface, so that is probably the right home, and every class picks the names up without new imports. The names are MSG_CATEGORY, MSG_NO_CLIENT_CONNECTED, MSG_SERVER_BOOT_WAITING, MSG_PRIVATE_IP_ASSIGNED, MSG_NO_PUBLIC_IP, MSG_SERVER_ERROR and MSG_FLOATING_IP_ASSIGNED, plus the ones the other classes need. I considered an enum, but that would change LogJobStatus's signature and ripple into code outside this package. Plain int and String constants keep every call compatible. A per-class private constant would just repeat the problem. I am leaving the severity arguments (2 and 4) as literals to keep this change narrowly about message identity.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, and MSG_CATEGORY must be exactly "OPENSTACK_SERVICE". Otherwise the message catalogue lookup will resolve to different text or to nothing, and nothing will fail loudly. Also, code 2 and code 5 are each used in more than one situation here, so one shared name per number has to fit all of its uses. I will keep the extra arguments (url, fixedIp, the floating IP address) in the same positions, since the message templates probably substitute them by position. The return values (6 on failure) and the control flow stay as they are.

Beyond this file, every other class in the package that calls LogJobStatus with "OPENSTACK_SERVICE" needs the same treatment so no literals remain. I should grep for the string afterward to confirm that, and check whether anything outside these task classes also passes the category by hand.

A test should pin down that behaviour is unchanged. Asserting the constant values against the old literals (MSG_CATEGORY equals "OPENSTACK_SERVICE", MSG_NO_CLIENT_CONNECTED equals 2, MSG_SERVER_BOOT_WAITING equals 10, and so on) guards against drift. Driving the task with a null OS client and checking that LogJobStatus receives the category, severity 4, code 2 and the url, with a return of 6, confirms the wiring at one call site.